DocumentFieldAdapter refers to its strings, drawable and view-tag key by raw integer values, such as 2132019239 and 2131361832, instead of through the R class. These literals are unreadable, and they break silently whenever resource IDs are renumbered. The adapter should refer to each resource symbolically. It should behave as it does now, and the other screens that use the same tap-tracking tag key should stay consistent with it.

Right now the adapter sets statusText from one of two hard-coded string IDs, depending on whether an image path exists. It tags the preview with ElementTapped("attachment_preview") under the literal key 2131361832, and when the item is required it picks the literal drawable 2131231560 as the end icon of titleText. The behaviour is fine. The problem is the magic numbers: aapt can assign different values to the same resources on the next build, and nothing will point to the stale ones. I'll swap each literal for its R reference: R.string.document_field_adapter_text and its _2 variant, R.id.employee_adapter for the tag key, and R.drawable.document_field_adapter_required_icon. I'm not adding a helper or constant wrapper, because the R fields are the real source of truth.

The tag key is the sensitive part. EmployeeListFragment, EmployeeAdapter, SignUpFragment and CameraFragment all attach ElementTapped under the same key, and whatever reads that tag probably expects one shared id. All of them have to move to R.id.employee_adapter together, and any remaining sites need a check. I'll also check that this file imports R. The fallback to 0 for a non-required field stays, so recycled rows still lose their icon. A test should check that each tag carries the expected ElementTapped value under R.id.employee_adapter, and that the status text and icon resolve for both image and no-image items.